SessionManager gates its cookie-store flushes on a bare API level number, 21. This reads as a magic number and hides what the check means. The gate should use the named Android version constant so it reads clearly and matches the same cleanup going on elsewhere in the codebase.

In SessionManager there are two spots that write session cookies and then call flushCookieStore only when Build.VERSION.SDK_INT >= 21. One is in the path that takes the session id from the cookie, and the other follows the loop that sets each cookie on the server's base URL. The comment there already says "API 21 and above," but the literal 21 forces a reader to know that this is Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP in both places. LOLLIPOP is 21, so the comparison and the behaviour stay exactly the same. Build is already imported, so the short form works without a new import.

I could pull the check into a shared helper. But the sibling change in LoginCallbackController only swaps in the fully qualified constant inline. Keeping it inline here matches that and keeps the edit minimal. The other edits in this batch (Cipher modes, Context.MODE_PRIVATE, MEASURED_SIZE_MASK, styleable indices) follow the same idea of naming constants. No new test is needed because there is no behaviour change. At most, existing login flows on devices at and above 21 should still flush as before.